The batch-submit scenario in AppRemRegListTest expects a submit to close the batch and show "success: 提交成功。", even though the licence refuses the failed row again and the batch stays partly successful. The test should expect a failed submit: the batch stays open and no success message appears.

Today the test grants "soecadm_batchapprem" permission, opens the batch through the "batchappremno" hyperlink, and clicks "batchsubmit" in "tbmain". It then asserts that the opened form is closed and that the list's last message is "success: 提交成功。". Yet the same test also asserts that the stored batch keeps status "B", with the second row still failed because the licence refuses it. A submit that leaves a row failed has not succeeded, so closing the form and reporting success contradicts the stored state. Since only this test changes, I take it that the expectation is wrong, not the screen.

I change the assertions so the opened form is not closed and Driver.messages(list) contains no "success: 提交成功。". I check the whole message list rather than lastMessage because the exact failure text is not what this test is about, and a success message anywhere would be the bug. The earlier message in the test is the permission error, so probably no success entry exists before the click. The status "B" check and the row-order checks that follow stay as they are.